The FIFA deep-link code no longer compiles against the current shared libraries. Building CookieEntity for UTM query parameters uses parameter names the class does not accept. The resolver's analytics provider also cannot be handed a typed provider such as Provider<AnalyticsWrapper>. Deep-link UTM cookie capture needs to build and behave as before.

Today FifaDeepLinkResolver walks the query map and skips null values. For each remaining pair it builds a CookieEntity with cookieName, cookieValue, domain, expiresAt, enabled, isRetryCookie and timeStamp, then passes it to updateUtmParameterUseCase. Those names probably don't match CookieEntity's current constructor. I'm switching to key, value, cookieType, maxAge, expireDate, expireEpochTime and createDate. The values stay the same: "SESSION", 300, two nulls and the current time. The meaning should carry over as session type, max age 300 and creation timestamp, though I should confirm that in CookieEntity itself.

The constructor takes Provider<Any>, which is invariant, so a Provider<AnalyticsWrapper> from AnalyticsModule won't fit. Declaring it Provider<out Any> lets any typed provider through without an unchecked cast. DeepLinkModule currently passes the raw wrapper, so it needs to wrap it as Provider { wrapper }. The FifaAnalyticsEvents named arguments change along with this. A test should check that a query with a null value is skipped and that the others produce cookies with the expected key, value, type and maxAge.